The "mark" (star) click handlers in the gift page, and in the other list pages that store starred items, copy the date and text into extra local variables like get_time0 and get_txt0 just before inserting them. These aliases add nothing and make the handlers harder to read. The duplicates should go, and starring should save exactly the same row as it does now.

Both mark handlers in giftpage follow the same steps. At the start of onClick they copy get_time and get_txt into get_time0 and get_txt0. They then create the "zennebex" folder under external storage if it is missing, open the database and run Query_addstar with the copies as bind arguments. The copies are taken inside the same onClick call that reads them, not when the listener is built. The only code between the copy and the insert is the folder check and the database open, and that code does not appear to touch get_time or get_txt. So the copies never hold a different value from the originals. I still need to confirm that nothing in that section reassigns them. Because the anonymous listener already reads get_time and get_txt, the compiler already allows them inside it, so passing them straight to execSQL needs no other change.

The same pattern appears in listpage_aligenment_gift, listpage, listpage_professional and listpage_professional_time, so I am removing it in all of them together. In the professional pages, the `first` to `Id_Search` alias goes as well. Nothing else should change. TXT1 must still get the date and TXT2 the text, in the same order, and no duplicate check is added. A test should star an entry and check that the stored row has the same column values as before. It should also check that starring the same entry twice still stores two rows, and that the toast appears only after a successful insert.